The bowling insights screen is out of step with the rest of its class. Several places refer to state under names that no longer match the fields the screen actually keeps: the boundary stats card, the hand and runs filters, the wickets-per-match picker, and the method that receives new filter selections. The screen should build again and use the right state. Reloading the insights also stacks the filter and bowling-position options on top of the previous ones, so reloads should not duplicate them. Finally, the bar chart's scroll arrow should appear once there are more than six bars, not more than eight.

Most of this fragment already reads from fields such as `ballWiseBoundaryStats`, `extraFilter`, `typeOfRunsFilter` and `wicketMatchGroups`. A few places still use older names: `ballWiseBoundary`, `extraFilterId`, `extrasFilterIndex`, `wicketsInMatchesFilterData`, and in the filter-update method `ballType`, `team`, `teamTypeSelection`, `matchType`, `format` and `dateType`. Those names don't line up with the state the rest of the class keeps. So either they fail to resolve, or they write to state that nothing reads. No other file is involved, so every fix belongs inside this class.

For the boundary card, I'll point the parse, the title, the non-empty check, the adapter input, and the share and help handlers at `ballWiseBoundaryStats`. All of these have to move together. If the parse writes one field while the share button or the help popup reads another, the card shows data but shares a null title or an empty help text. Behaviour stays as described in the comments around it: the latest response replaces the earlier one, the title is set before the data check, and an empty `graphData` hides the card.

`applyHandFilter` will switch on `extraFilter` and `updateRunsData` on `typeOfRunsFilter`. The fallback for a null or unexpected value doesn't change. The position-pick branch will index `wicketMatchGroups`. It still uses `!!` and `[id!!]`, so a pick that arrives before that list is filled, or an index past its end, still throws. The comment there already warns about this, and I'm not changing that contract here.

The filter-update method is the delicate one. I'll store the incoming values in `ballTypeFilter`, `filterTeam`, `filterValue3`, `currentFormTitle`, `bowlingPositionTitle` and `dateTo`. Two of the pairings are not obvious: `matchType` goes to `currentFormTitle` and `format` goes to `bowlingPositionTitle`. These are probably the fields the delayed reload reads when it builds its requests. I still need to look at the request-building code to confirm each pairing. A swap here wouldn't fail loudly; the screen would just load the wrong slice of data. A simple rename in the other direction isn't an option, because the rest of the class already depends on the current field names.

For the duplicated filters, the bowling insights handler parses a fresh `BowlingInsights` and then rebuilds its options. I'll clear `filterModels` and `bowlingPositionFilterData` right after the parse and before anything is appended. Clearing after the parse, not before it, means a parse that throws leaves the previous options in place. I need to check that nothing between the clear and the repopulation reads those lists, and whether any adapter holds them directly and needs a notify.

The arrow rule becomes `entries.size <= 6` hides it and anything larger shows it. That means seven bars now show the arrow where they didn't before. A test should check six bars (hidden) and seven bars (visible). It should also load the insights twice and assert that the filter and position option counts match a single load. It should check that the filter-update method leaves the expected values in the fields the reload uses. Finally, picking a wicket option by id should render the matching entry from `wicketMatchGroups`.